On the invite card screen, the title bar's back arrow needs to stay visible above the poster, and tapping it must close the card. This is currently unverified, so a layout or click-handling regression could leave users unable to leave the screen. Add test coverage for both.

The existing test in InviteCardActivityTest launches the screen and checks that the poster bitmap in vb.ivQrContent is 320 by 568. Nothing checks the title bar. If the poster image is drawn over mTitleBarView, or the back arrow loses its click handler, the user is stuck on the card. The test should catch both problems.

I'll extend the same test instead of writing a new one, because it already has the screen set up with the poster drawn. The back arrow is probably the first child of mTitleBarView, so I take getChildAt(0). That index depends on how the title bar builds its children and still needs a look. I use getGlobalVisibleRect to assert that the arrow actually occupies visible space on screen. Then I call performClick and assert isFinishing, which confirms the tap closes the activity and doesn't just consume the click. I need to add imports for assertTrue, Rect and View.